If the activity is recreated while the request-card "more actions" sheet is open, for example after rotation, the app should not crash. The sheet cannot be rebuilt without its flags and listener, so it should simply close. The other bottom sheets need the same behaviour.

`RequestCardMoreActionBottomSheetDialog` takes `isVisibleChangeButton` and `isVisibleCancelButton` as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so restoring it probably fails. The listener set through `setListener` lives only in memory, so even a restored sheet would show buttons that do nothing. Moving the flags into arguments would bring back the visibility, but not the listener. Reopening is the caller's job, so the sheet should just go away.

I give both flags a default of false, which lets Kotlin produce a no-argument constructor. At the top of `onViewCreated`, after super, I dismiss and return when `savedInstanceState` is non-null, so `setVisible` and `setListener` never run on a restored instance. `PayDebtBottomSheetDialog`, `PassEndEarlyBottomSheetDialog`, `PostersRequestMoreBottomSheetDialog` and `ListPickerBottomSheetDialog` need the same treatment. A Robolectric test should show all of them, recreate the activity and assert that the fragment list is empty.